The radio-link receive/transmit code is cluttered with casts that do nothing: values are cast to the type they already have before being passed to copy helpers or the CRC check, and a queue result is cast to the type it already returns. The compiler and IDE flag these as redundant, and they make the real narrowing conversions, the ones that matter for byte offsets and lengths, hard to spot. I want these no-op casts gone, here and in the related engine classes, with behaviour unchanged: same offsets, same lengths, same CRC flagging.

In this class, several calls cast values to the types they already have. The priority transmit path casts the result of iExEngine.mPriTxQueue.remove() to iExEngineTxQueue.Item. The copies into mRxData cast the short local index, the constant IX_DATA_PAYLOAD_OFFSET, and IX_RX_SEGMENT_INFO_SIZE to short before handing them to iExPacket.copy_bytes. Both indication paths also cast PRIORITY and EXCHANGE to byte before calling check_crc. None of these casts changes a value. They only hide the casts that do real work, such as (short)payloadindex and (short)(message_length + 2).

These casts are probably all redundant, and the code itself gives evidence. In the priority row path, copy_bytes already receives IX_RX_SEGMENT_INFO_SIZE with no cast as its last argument, so the constant must already fit that parameter. Java does not narrow a constant implicitly when passing it as a method argument, so if that call compiles, the constant has the parameter's type. The same reasoning applies to index, which is used both in copy_bytes and in copy_short and is advanced with += IX_RX_SEGMENT_INFO_SIZE. Dropping the queue cast only compiles if remove() already returns Item. I still need to check the declarations: the type of the queue's remove(), of PRIORITY and EXCHANGE, of IX_DATA_PAYLOAD_OFFSET, and of the copy_bytes and check_crc parameters. I should not assume any of them.

My approach is to drop only the casts whose source type already equals the target type. I will leave alone every cast that narrows, including (short)6, (short)0, (short)payloadindex and (short)(message_length + 2), because I can't prove from here that those are redundant. The alternative of widening the copy_bytes and check_crc signatures to int would also remove casts, but it changes a shared API and would force every caller to change. That is a much larger change than what is being asked for.

Overloading is the main risk. If iExPacket.copy_bytes or check_crc has an int overload next to the short or byte one, removing a cast could quietly pick a different method. The same happens if the constants turn out to be int and an int overload exists. I need to look at the overload sets before removing anything. If a cast turns out not to be redundant, the most likely result is a compile error. The overload case is the one that could get through silently. The offsets matter here too: the exchange bitmap goes to offset 6 and the priority bitmap to offset 7, because the priority header has the extra message-number byte. Both of these values stay exactly as they are.

The same cleanup applies in the neighbouring classes. The registry get drops an Object cast on the map lookup. The four-byte read drops an int cast on an expression that is already int. The client packet stops casting mDiscoverLen. The event-code constants in the state machine drop their short casts on iExEngineEvent.buildEvent, and the comment there changes to say the builder already yields a short. That last case is the one where the value range matters, because table keys keep only the low 16 bits. I need to confirm that buildEvent really returns short, or the constants won't compile.

A successful build is most of the verification, but I also want a behavioural check. A test should feed a multi-segment exchange message and a priority message through the receive path. It should confirm that the segment bitmap lands at offset 6 and offset 7 respectively, that the last segment copies exactly message_length + 2 bytes, and that a corrupted segment still sets the 0x10 bit in mRxData[4] for exchange and mRxData[5] for priority. A transmit case should confirm that a priority item taken from the queue still fills mRRPriorityTxData.mMessageID.